Several test names in the bucket configuration, lifecycle and metadata table document suites start with tracking codes such as "J10", "J14" or "J24". These prefixes mean nothing to someone reading a failure report or a test listing, and they leak what looks like an internal work-item numbering into the public test names. The names should describe only the behaviour under test, for example which request is serialized or which document is read or written, so that reports read clearly and stay meaningful over time. Test bodies and assertions must stay as they are.

In BucketConfigurationRequestsTest the tests use backtick-quoted names like `J10 PutBucketAbac` and `J11 PutBucketAccelerateConfiguration`, and similarly for PutBucketAcl, PutBucketAnalyticsConfiguration, PutBucketCors and PutBucketEncryption. The J-number carries no information that a reader can use. Some names are a bare operation name with nothing else, such as `J13 PutBucketAnalyticsConfiguration`, so dropping the prefix alone would leave a bare operation name that does not say what the test checks.

So I strip the prefix everywhere. Where a name already describes behaviour, as in "PutBucketAcl writes grants with xsi type and the owner" or "PutBucketCors flattens rules, methods and origins", I just drop the code. Where it is only an operation name, I add "request" so that it reads as the serialized request for that operation. I keep the operation names verbatim so that searching for the serializer still finds its test. I considered moving the codes into a comment or tag, but nothing suggests they are useful to keep, so I drop them outright. The same cleanup applies to LifecycleDocumentsTest (J24, J25, J28) and MetadataTableDocumentsTest (J16, J20, J21), which keep their descriptive wording minus the prefix.

Renaming a Kotlin backtick test changes only its reported name. The bodies, the serializer calls and the assertions stay unchanged, so behaviour coverage is identical. I need to make sure no two tests in one class end up with the same name after the prefix is gone, because JVM method signatures must be unique. Anything that filters tests by these old names, such as CI configuration or documentation, probably deserves a quick search for "J1" and "J2" patterns. No new tests are needed. The existing ones should simply still pass under the new names.